The city lookups in CityDatabase leave their query cursors open. Finding a city by name, loading the full city list and getting the default city each open a cursor, read from it and return without closing it. Over the life of the weather screen these leaked cursors pile up and trigger close-guard warnings. Each lookup should release its cursor once it has read the result, and the test suite should catch it if a leak comes back.

In CityDatabase, the methods behind findCity, getAllCities and getDefaultCity each run a query and loop over the cursor building City objects, then return straight away. Nothing ever calls close on the cursor, so it stays open until the garbage collector finds it. Each method has a single return after its read loop, so closing the cursor just before that return fixes the leak with the least code. A try/finally would also cover an exception thrown partway through reading the cursor, but these methods have no early exits, and a plain close keeps the change small. The findCity case that falls back to the full name probably runs more than one query, and I still need to confirm that every query path ends at a close.

For the test, findCityStripsTheSuffixAndFallsBackToTheFullName already runs findCity with a suffix, without a suffix, with a missing name and with an empty string, and it calls getDefaultCity. I will add a call to getAllCities so all three paths run. I will reset ShadowCloseGuard after activity setup, so that leaks from startup do not count. After the queries, I will check that no recorded close-guard error has a stack trace that points back into this test.